On the booking form, when the account's saved home state is not in the state list the server returns, the state field should stay blank after a refresh. It must not show a leftover or wrong state name. A regression test is wanted to lock this in.

The booking view model exposes liveMe and liveState, and the state field, edtStateMine, is filled by matching the person's home state id against the state list. The stub server can set HomeStateId=30 for a person. It is unclear whether 30 appears in the stub's state list, but the test only makes sense if it does not. Once refresh() reloads the list, a lookup that finds nothing could leave stale text or throw. I want to pin down that the field ends up empty. The fix in the form code itself still needs a look, since I can't confirm from here how the lookup handles a missing id.

The test signs in, sets the home state through the admin hook, and builds a person whose doctor requires a city (isCityidRequired = 1) so the state field is used. It waits for both liveMe and liveState, keeps the first state list, calls refresh(), and waits until liveState holds a different object by identity. Then it idles the main looper and asserts the field text is "". Waiting on identity rather than on nullness makes sure the assertion runs after the refreshed list has been applied, not against the first load.